The shared state fields on BillingManager have misleading names. The notification on/off flag is called isDataLoaded, the sound flag is called isLoading, and the saved login and password hash are called pendingDeleteId and pendingDeleteType. Anyone reading the settings save, startup load or sync code is misled about what they hold. Give these fields names that match their meaning, and keep behaviour and stored data unchanged.

In SettingsPage the notifications_table insert writes BillingManager.isDataLoaded into notifications_show and isLoading into notifications_sound. Each goes in as quoted 'true' or 'false', next to notificationTime. The names say nothing about notifications, and the comment above the insert repeats the confusion. The startup reader, SoapSync's settings load and save, and sessionCookie have the same problem. Several other fields are misnamed too: userEvents, selectedItemId and dateFilter. I'm renaming them to notificationsOn, notificationSound, userLogin, passwordHash, eventsToDelete, userId and shownDate. I'm not adding wrapper accessors, which would leave the wrong names in place.

This is purely a rename. The column names, the string encoding and the column order stay the same, so rows already on disk still read back through StartupTask's show.equals("true") comparison. Every reference has to move together, including the test helpers. That covers newProcess and the login setup in ServerTestBase. A round-trip test should set the flags, leave SettingsPage, start a fresh process and check that the same flags and time come back. It should cover both the local path and the path with a login set.